When a guest upgrades to a third-party account, the upgrade request succeeds and the success dialog appears. The stored login session still describes the guest, though, with the guest's account type. Anything that reads the current user afterwards, such as the user center or later binding, treats the player as a guest. After an upgrade, the stored login should be the provider's account and carry that channel's account type.

Right now `onLoadDataSuccess` in `ThirdPartyLoginHelper` only dismisses the loading view and calls `onUpgradeSuccess` with the parsed channel. The response data is never saved, so `UserInfoOperateUtil` keeps the guest's login. I want to handle only the `Http_Tag_Account_Bind_Third_Upgrade` tag. For that tag I cast `data.getData()` to `LoginBean`, set its account type, and pass it to `UserInfoOperateUtil.loginSuccess`. I am not going to trust the response to carry the right account type. Instead I derive it from the channel that was requested, using a table that runs parallel to `CHANNELS` (7→50, 6→40, 9→60, 10→70, 11→80, 13→140). I look it up with `Arrays.asList(CHANNELS).indexOf`.

If a channel is not in the list, `indexOf` returns -1 and the array access will throw. Every caller probably passes one of these six channels, but that still needs a check. The two arrays also have to stay in the same order. Other tags keep the old path. A test should upgrade through facebook (channel 6) and then assert that the stored user's account type is "40", alongside the existing checks on the upgrade dialog and the request count.